Across several activities (the account login screen, mail compose, contact editing, gesture password setup and others), view lookups still wrap findViewById in explicit casts such as (EditText), (ImageView) or (Toolbar). These casts are noise and add nothing, because findViewById already returns the type the receiving variable expects. They also make the initialization code harder to read, and lint and IDE inspections flag them as redundant. The goal is to drop the redundant casts throughout so view binding reads cleanly and consistently. Behaviour must stay exactly the same: the same views are looked up by the same ids and assigned to the same fields.

In AccountLoginActivity, initView assigns most of its widgets through casts: mEmailView as AutoCompleteTextView, mPasswordView and mCodeView as EditText, mLoginButton and mSendsms as Button, several ImageViews, and mShowPasswordCheckBox as CheckBox. initActionBar does the same for mToolbar and mTitleTv. Other assignments in the same method, such as mPwdWrapperLinearLayout, mailLinear and the separators, already use bare findViewById. So the file mixes the two styles for no reason.

The casts are redundant because findViewById is generic over View, and the compiler infers the target type from the field or local it is assigned to. The cast compiles to the same checkcast either way. A wrong id-to-type pairing therefore still fails with a ClassCastException at the same point, so removing the cast changes neither runtime behaviour nor failure modes. I am not adding view binding or a lookup helper. That would be a far larger change touching layouts and build configuration, while the aim here is only cleanup. The existing comment in initActionBar about mTitleName not being set yet stays, because ordering is untouched.

One edge case matters. Inference only works when there is an assignment target. Where a result is passed straight into a method or a method is chained on it, removing the cast could produce an ambiguous or View-typed result. Every site here assigns directly to a typed field or local, so each is fine. Casts on things other than findViewById, like the inflate result cast to ViewGroup in CreateOrEditContactActivity, stay because inflate is not generic. The project probably needs a compile SDK new enough for the generic signature. The casts being flagged as redundant suggests it already is, but I will confirm that in the build file.

The same sweep covers MailComposeActivity, CreateOrEditContactActivity, GesturePasswordSetActivity and further files. In each I apply only the mechanical removal and leave logic alone, including the stray double semicolon after mLockPatternView, which is harmless. For verification, the project has to compile cleanly, and the affected screens should still inflate and bind their widgets without exceptions. A simple instrumented launch of the login and compose screens would pin that down.